The film-detail handler in the CineBotWatchlist bot creates an empty map for the film data and then immediately overwrites it with the scraper's result. This wasted allocation and the now-unneeded import add noise. The code should declare the variable without a throwaway initial value.

The handler looks up the user's state with DB.quickselect. It then declares filmData as a Map<String,String> and initialises it to a new HashMap. In the "top250" branch that map is replaced at once by the return of WebScraper.best250films, so the initial HashMap is never read there. I can drop the initialiser and leave a plain declaration. That also makes java.util.HashMap unused in this file, so that import can go. Map and the other util imports stay.

The risk is Java's definite-assignment rule. Without an initialiser, every path that reads filmData must assign it first, or the file won't compile. I still need to check the other state branches after "top250" in this method and confirm each one assigns filmData before its isEmpty check or any other use. If some path lacks an assignment, the compiler will flag it, and a successful compile is the real check here. Behaviour should not change, so existing flows such as a top250 lookup should still send the same photo and caption.